If two callers ask the ads manager to show an ad at nearly the same moment, within the delay before an ad appears, the behaviour is not pinned down. Wanted: only one ad appears, and both callers get to continue, so no screen is left hanging waiting for an ad.

In AdRulesTest the existing tests each cover a single call to AdsManager.showAdsIfConditionOk. Nothing checks what happens when a second request arrives while the first is still in the show delay. The first caller gets onWaitAds before the ad shows. A second call during that window could show a second ad, or it could be dropped without any callback, and then the caller would never navigate on. I want to fix the intended contract: one ad, and every caller is released.

The test loads ads on a SettingsActivity and idles. It clears events, then fires two requests back to back, the second with its own AdsListener that records into a separate list, and idles again. The first listener should see "wait", "showed", "dismissed". The second should record only "dismissed", with no show, so it proceeds without a second ad. If the manager doesn't behave this way yet, it probably needs to queue the extra caller and notify it on dismissal. That still needs a look in AdsManager.